Our Facebook native-ad integration calls the SDK's ad object through single-letter accessors whose meaning is unclear. Nothing in the code says which one returns the title, body, call to action, icon, cover image or loaded state. That makes the wrapper, the view inflater and the debug test-device setup hard to review. A mix-up, such as icon and cover being swapped, would go unnoticed. I want every Facebook ad call to use the SDK's descriptive public method names. Behaviour must stay exactly as it is today, so that anyone reading or updating the integration can check each mapping at a glance.

In NativeAdWrapper, most getters pick the first non-null backing ad (Facebook, then content, install and Hawk ads) and read the field from it. For Facebook, the title comes from fbAd.i(), the description from k() and the call to action from l(). getImageUrl reads the cover through g().a(). The icon-URL getter calls f(), checks it for null and then reads a(). isValid returns d(), and getCoverImage and getIconImage hand back g() and f() directly. Nothing in these names says which field is which. The comments carry that meaning instead, for example "Only Facebook is checked".

I plan to switch each Facebook call to the matching descriptive accessor: getAdTitle, getAdBody, getAdCallToAction, getAdCoverImage, getAdIcon and isAdLoaded, plus getUrl on NativeAd.Image. I could add a private helper in the wrapper that translates the short names, but that only hides the problem in a new place. The other call sites would still use the cryptic names, so I call the named methods directly everywhere. The content-ad and install-ad calls such as contentAd.b() and the a_3 type keep their current names. I'm scoping this to the Facebook SDK and won't touch them here.

This has to be a pure rename. Each new call must return exactly what the old one did, so the ordering of the ternaries, the null check on the icon and the null results for non-Facebook ads all stay as they are. Other places that use the Facebook ad change with it. AdViewInflater calls y() before re-registering the clickable views, and that becomes unregisterView. AdManager's debug block registers a test device through AdSettings.a, and that becomes addTestDevice. I'll search the project for any remaining short-name calls on com.facebook.ads types, since a missed one would break the build once the names no longer line up.

NativeAdWrapperTest already has facebookIconAndCoverAreNotSwapped, which compares getIconUrl with getIconImage's URL and getImageUrl with getCoverImage's URL. Its assertions need getUrl too. That test protects the mapping most likely to go wrong. I'd also like a test that wraps a Facebook ad with distinct title, body and call-to-action strings and checks each getter returns the right one.